The cloud screen reads the Google account through unclear single-letter fields and a helper from the sign-in library's internal package. Neither is public API, so any library update can break or silently change cloud setup. The code should use only the public sign-in API for the account id, name, email and photo, and for reading the account from the sign-in result. The screen must also accept the Drive setup outcomes the rest of the app reports: success, failure, and a conflicting state. Saved data and what the user sees must not change.

The activity touches the signed-in account in three places today. When it shows the account photo, it passes `user.getGoogleSignInAccount().k` to Glide. When it saves the cloud account, it fills a map from `account.g`, `account.j`, `account.i` and `account.k`, skipping any that are null. It writes the photo with `toString()`. In `onActivityResult` for request 614 with `RESULT_OK`, it gets the account through `zzi.a(intent).g` and then uses `.k` for the photo. The map keys show what each field means: `g` is the id, `j` the display name, `i` the email and `k` the photo URL.

The problem is that `zzi` and these field names are internal to the library, so nothing guarantees them. I'll switch to the public getters `getId()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. For the result I'll use `Auth.GoogleSignInApi.getSignInResultFromIntent(intent).getSignInAccount()`. I could move to the Task-based `GoogleSignIn.getSignedInAccountFromIntent`, but that makes the read asynchronous and reports errors through an exception. That would reshape the whole 614 branch. The synchronous result keeps today's control flow, including the existing `account != null` check. I also need to swap the import from `zzi` to `Auth`.

Edge cases: the null checks on each field stay, now against the getters, so missing fields are still left out of the map. The photo is still stored as a string. I still need to look at whether `getSignInResultFromIntent` can return null for an intent that carries no result. The call is chained directly, so such a case would fail before the `account != null` check.

The rest of the app is moving to the same getters: the profile screen, the debug info in UiHelpers, and the Drive helper's credential setup. The Drive helper is also gaining an `initialize` method that reports its outcome through a listener. So this activity needs entry points for those outcomes. `onDriveInitialized(account, resultCode)` hands off to the existing `saveCloudAccount`. `onDriveSetupFailed()` calls `onSignInFailed()`, and so does `showConflictScreen()`, because for now a conflicting state is handled as a failed setup. These stay thin delegations so the save and failure behaviour lives in one place. Whoever calls them, probably the Drive listener code, still needs checking against these names.

A test should pin down the saved map. With every field set, it holds `cloud_provider`, `cloud_account_id`, `cloud_account_name`, `cloud_account_email` and `cloud_account_photo` (as a string), plus `cloud_backup` set to true. With a null name, email or photo, the matching key is absent. A 614 result with `RESULT_OK` should yield the account and trigger the photo display when a photo URL exists. The three new callbacks should reach `saveCloudAccount` and `onSignInFailed` respectively.